The quiz screen has no pager adapter that is set up lazily for it. QuizFragment needs its pager adapter built on first use, with callbacks that reach the quiz forms logic, so the quiz questions can be paged through and answered.

Task is a single Lambda that serves as the lazy initializer for several owners. It switches on kind and throws an IllegalStateException for any kind it does not know. Today it only handles kind 24, which builds a ConsentConfig from a ConsentSection. QuizFragment is moving to a public lazyDelegate built from lazy(Task(this, 25)). As things stand, that lazy would throw the first time it is read, because Task has no case for 25.

I'll add case 25, which casts the owner to QuizFragment and returns AdapterFactory.create(new QuizFormsBinder(owner, 1)). This keeps QuizFragment's lazy in the same shared-Task pattern that ConsentSection already uses, instead of giving it a separate lambda. I'll also update the class doc and import QuizFormsBinder, QuizFragment and AdapterFactory.

The meaning of QuizFormsBinder's second argument, 1, still needs a look. A test should check three things: reading lazyDelegate.value returns an adapter bound to that fragment, the value is built only once, and kind 24 still builds a ConsentConfig.